When every translation client has used up its quota, the translate screen retries forever, switching client after client, and the input and button stay disabled. Retries should stop once all clients have failed, a connection error message should appear, and the controls should work again.

Today onPostExecute treats an "error1" result as "this client's quota is spent": it calls changeClient() and starts a new TranslateTask with the next client. Nothing limits this, so if every client is exhausted the chain never ends. The input and button stay disabled the whole time because only the else branch re-enables them. The output is never updated either.

I'll count quota failures in a field, totalErrorCount, and retry only while it is below clientSecrets.length. Capping at the client count means each client gets one try, and no fixed number is needed. When the cap is hit, the else branch runs. There I show ConnectionErrorMessage instead of result[0] for "error1", and re-enable the controls. The counter still has to be incremented on each quota failure. It also needs resetting when the user starts a fresh translation, otherwise later attempts would give up at once.

The test should set every client's balance to zero, translate, and check two things: the message text appears and the translate button is enabled. It should also keep checking that a single empty client still moves on to the next one.